VerifyCodeTimer switches the activity window's soft-input mode using bare integers, 16 and 32, each explained only by a comment. Those values are easy to misread and can drift from their comments. The calls should name the framework's adjust-resize and adjust-pan modes directly, with behaviour unchanged.

Today VerifyCodeTimer calls activity.getWindow().setSoftInputMode with literal ints. onFinish re-enables the send button, restores the "获取验证码" label, passes 16 with a comment calling it SOFT_INPUT_ADJUST_RESIZE, and then clears activity.needsRefresh. onTick sets the countdown text, disables the button, and passes 32 (commented as SOFT_INPUT_ADJUST_PAN) only while needsRefresh is true. The comments are the only link between the numbers and their meaning. I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, import WindowManager, and drop the two comments that only restated the numbers.

These constants have exactly those values, so the mode transitions don't change. The needsRefresh gating stays as it is, and the comment about clearing it stays too. I'm not adding a helper or a local constant, because the framework name is the clearest form and matches the same cleanup elsewhere. A test can confirm onTick sets pan mode only while needsRefresh is set, and onFinish sets resize mode and clears the flag.